The dialog click listeners use misleading names. The back-reference to the PelvoBex instance is called `fame`, and the string passed to `startApkDownload` is called `flag`, when it is the download address. Readers misread what these classes do. The names should say what the values are, and behaviour should not change.

DismissAndNavigateListener keeps a PelvoBex reference in a field named `fame` and takes it as a constructor parameter named `player`. The string it holds is named `flag` and comes in as `navFlag`. On click it dismisses the dialog and hands that string to `PelvoBex.startApkDownload(..., context, 39)`, so the value is really the APK's URL, not a flag. RetryDialogListener has the same confusion around its call with 7. I'll rename the fields to `app` and `url` and give the constructor parameters matching names, assigned through `this.`.

The same `fame`/`player` naming runs through DismissListener, UpdateCheckCallback, PostfixMessageListener, NumericOrderComparator and InfoRefreshCallback, so I'll rename those too for consistency. In UpdateCheckCallback and InfoRefreshCallback that means updating every use of `fame`. `fame` is package-private, so other code in the package probably still reads it and needs a look. Behaviour stays the same, so no new test is needed beyond a clean compile.